The coupon list callback reaches into its fragment through short, unclear member names, `T()` for the host activity and `Z(...)` for string lookups. That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard fragment API names. The wanted outcome is the same behaviour, expressed through the usual `getActivity()` and `getString(...)` calls.

Today `CouponListCallback` handles a successful page in two ways. On the first page it builds a `CouponAdapter`, giving it the activity obtained from `fragment.T()`. It then updates the tab title with a localized label from `fragment.Z(R.string...)` plus "(" + size + ")", choosing the string by `tabPosition` 0, 1 or 2. These look like the standard fragment accessors under other names: one returns a `FragmentActivity`, the other resolves a string resource. So I can swap in `getActivity()` and `getString(...)` without changing behaviour. Other handlers, such as the captcha, bridge and action dispatcher code, are getting the same rename, so keeping the naming consistent is the point.

I am not adding null checks or other defensive logic. That would change behaviour beyond a rename, and it belongs to a separate task. The `CouponCenterActivity` cast and the three-way branch stay as they are. A test should check that with a tab listener attached, the titles for positions 0–2 still combine the right resource string and the count, and that the adapter receives the fragment's activity. Any remaining callers of `T()`/`Z()` elsewhere still need a look.